The address search in the note-publishing flow does not work: it sends the place query to the app's own batch-upload endpoint and expects the app's usual response wrapper. It should query Tianditu's place search and return typed results so users can find and attach locations.

Right now `searchLocation` in `IPublishNotesRequest` issues a GET to the relative path `portal/common/batch-upload`. That is an upload endpoint on our own backend, and it gets the Tianditu-style `postStr`, `type` and `tk` query parameters. The return type is `Observable<Result<Object>>`, so even a correct reply would be forced into our envelope and left untyped. The query parameters are right; the target and the response shape are wrong. Tianditu answers in its own format, not ours.

I could set up a second Retrofit instance with a Tianditu base URL. Putting an absolute URL in the `@GET` annotation is simpler, because Retrofit uses it in place of the base URL. The return type becomes `Observable<PoiSearchModel>`, with no `Result` wrapper. `PoiSearchModel` probably already exists in the bean package; I still need to check that its fields match Tianditu's JSON. Two things need a look. First, any interceptors on the shared client that add our auth headers or tokens will now also hit the third-party host. Second, any caller that unwraps `Result` has to be adjusted.

A test should check that the request goes to the absolute search URL and carries all three query parameters. It should also check that a sample Tianditu response deserializes into the model.